The panic alert test currently stops once the guard acknowledges the alert. It never checks what happens afterwards: that dismissing the alert closes its screen, or that a guard can later open that alert in the incident log, add details, and submit it to the server as a "Panic Alert" incident that keeps the alert's text and adds the guard's note. That part of the flow needs test coverage.

In PanicAlertTest, the test acknowledges alert 17001 for Alice Carter and then ends. I'll extend it. After acknowledging, it clicks ack_panic again, which now acts as Dismiss, idles the main looper, and asserts the panic activity is finishing. It then goes back to the landing activity, opens "Incident Report" from the side menu, and clicks the row action labelled incident_action_add in rv_incident_list. It types a note into et_incident_detail, submits with tv_submit, and waits until the stub server's "incidents" collection is no longer empty.

IncidentTest has private helpers for the drawer (drawFrames plus clickText) that I want here as well. Rather than copy them, I'm moving them to AppHarness as openMenu and clickText, and IncidentTest now calls those. That leaves some imports in IncidentTest unused, so I remove them.

The assertions check that the first stored incident has category "Panic Alert". They also check that its description ends with the alert text "Flat A-101 ", then a blank line, then the note. This pins down how the alert text and the guard's detail are joined, including the trailing space and the two newlines.